The upfront payment step in the buy-contract flow still uses the duplicate "2" variants of the continue-button enabled and loading forwarders. Other steps use the plain forwarders. The step should behave the same way but use the shared forwarders, so there is a single implementation to maintain.

In UpfrontPaymentStepListener, the upfront payment card is built through mRouter.buildPreviewRequest and wired to the presenter. Its enabled-state listener is ContinueEnabledForwarder2 and its loading-state listener is ContinueLoadingForwarder2. The remaining wiring uses ContinueSuccessListener and LogEventsForwarder, the card-command listener is the presenter itself, and none of that is touched. The "2" suffix is unclear. The forwarders are probably near-identical copies of ContinueEnabledForwarder and ContinueLoadingForwarder, so two versions now have to be kept in sync.

I will switch both calls to the unsuffixed forwarders, which also take the presenter. I am not adding a third abstraction or inlining lambdas. Before switching, I need to check that the plain forwarders call the same presenter methods. If the "2" classes differed, for example by forwarding to a different step or ignoring some states, that difference must be kept somewhere. After the switch, I should find and remove the "2" classes if nothing else references them. A test should confirm that toggling the card's enabled and loading states still reaches the presenter with the same values.